The ChoiceList screen and the classes around it test list types and command types against bare integers such as 1, 2, 3 and 8. A reader has to know the lcdui numbering to tell that 3 means an implicit list or that 8 is an item command. The comments repeat the same numbers, and callers build lists with a literal 3. The wanted outcome is that this code names the standard lcdui choice types and command types, so the code and its comments read clearly and cannot drift from the platform values. Behaviour must stay exactly the same.

Today ChoiceList accepts a type only if it equals 1, 2 or 3. It builds SELECT_COMMAND with type 8 and priority 3. In append and setSelectCommand it branches on type == 3. The class comment says "type 4 is rejected", meaning popup lists are refused here even though ChoiceGroup accepts them. All of these numbers are the lcdui Choice constants: EXCLUSIVE=1, MULTIPLE=2, IMPLICIT=3, POPUP=4. The 8 is the item command type. The logic is right, but it can't be read without a table.

I'll import javax.microedition.lcdui.Choice and use Choice.EXCLUSIVE, Choice.MULTIPLE and Choice.IMPLICIT in the constructor check and Choice.IMPLICIT in the two branches. The comments will name IMPLICIT and POPUP. For the command I'll use Command.ITEM, which I expect resolves to 8 on the project's own Command class; that still needs a check. I'm not adding private constants of my own. The platform already defines these values, and referring to them keeps ChoiceList, ChoiceGroup and ChoiceItem in agreement. Since the constants compile to the same ints, any caller still passing raw numbers keeps working.

The same change runs through ChoiceGroup: its constructor's type checks, the EXCLUSIVE single-selection rule, the MARK/UNMARK commands, and the number-key range, which should use Canvas.KEY_NUM1..KEY_NUM9. It also covers ChoiceItem's closeOnAction and mark drawing, and the section list in FOIA000, which should pass Choice.IMPLICIT. A test should confirm three things. A POPUP type still leads to rejection. An IMPLICIT list adds the select command only when its first entry is appended. Other types insert the group on the first append instead. SELECT_COMMAND keeps its type and priority 3.